The angle measurement reader still returns the old AnnotationRendererFactory type. It implements a create method and sets a textAnchor field, while the other measurement readers now build a GraphicLayerFactory through createAnnotation and set textOffset. Bring the angle tool in line so it fits the shared factory contract and restored angle annotations keep their text placement.

Right now createMeasurement in SimpleAngleToolFactory reads the position, both vectors, the tags text and the text offset from the stored GraphicAnnotation. It returns an anonymous AnnotationRendererFactory whose create(DatasetSeries, ImageId) builds a SimpleAngleMeasurementTool, sets its tags and copies the offset into measurement.textAnchor. The polygon, ellipse and arrow readers now return GraphicLayerFactory and implement createAnnotation, and the polygon and ellipse readers write the offset to textOffset on MeasurementAnnotation. So the angle reader no longer matches the factory type or the field name. It probably fails to compile until it is converted the same way.

The fix is mechanical. I change the return type and the anonymous class to GraphicLayerFactory, rename create to createAnnotation and assign measurement.textOffset. The captured values stay the same, so every call still produces a tool with identical geometry and anchor, and a null text or offset still passes through unchanged. The unused factory field can stay. Any callers that still refer to AnnotationRendererFactory or create() probably need a look too. A test should restore a stored angle and check that the created annotation has the expected vectors, tags and textOffset.